Several field names in the enemy and level-data code say the wrong thing. Enemy.scores actually holds each template's data length. LevelData.version is the scroll position at which a wave spawns. LevelData.params holds each entry's drop kind. Readers of GameScreen's level loading and wave spawning are misled by these names. The names should describe what the values mean, and behaviour should stay the same.

In GameScreen, loadLevel sizes each spawn template's byte array from Enemy.scores indexed by the spawn type. The spawn loop fires a wave once scroll is at least wave.version, and it passes wave.params[i] as the per-enemy argument to Enemy.spawn. None of these names fit their use. scores is a table of data lengths (12, 8, 4). version is the wave's start scroll. params is the drop kind that ends up next to Enemy's dropKind field. I'm renaming the sources to Enemy.dataLengths, LevelData.startScroll and LevelData.dropKinds, updating the LevelData.read Javadoc, and pointing GameScreen at the new names. I'm keeping this to renames rather than restructuring parsing, because the goal is readability without touching the file format.

The same cleanup also clarifies names in WaveEnemy, DashEnemy and Boss, and RulesTest has to follow the new LevelData field names. The existing edge cases stay as they are: an out-of-range type still fails the lookup, waves still need sorting by scroll, and a count above 127 still throws. The test should keep asserting startScroll 120, dropKinds[0] 9, the scaled X values and the -1 out-of-range results, so that the byte layout is confirmed unchanged.